The in-app web view exposes the "Native" bridge to whatever page it shows. Tapping an http link to another site loads that site in the same view, and that page can then ask the bridge for the user's token or for signed parameters. Links to other sites should open in the system browser, and only pages on the site the app opened should get the token or signatures.

Today `shouldOverrideUrlLoading` rejects only non-http links and returns false for everything else, so any http(s) link, whatever its host, loads in the same WebView with `JSBrige` still attached. On the bridge side, `getToken` hands out the user's token and `getEncrypteParams` signs input for any caller, with no idea which page is loaded. So I need two things: a host the app chose, and the host of the page currently showing. I take the trusted host from `url` in `WebViewActivity` right after the bridge is created. Appending the token query later does not change the host. A url with no host gives null, and then nothing is trusted.

Links whose host differs from the trusted one get handed to the bridge's `openInSystemBrowser`, which probably already exists but needs a check, and the override returns true. Navigation can still reach other hosts without passing through the override, for example by redirect. So the bridge also checks the live page. JavaScript interface calls run off the UI thread, where I can't call `webView.getUrl()`. Instead I record the page host in `onPageStarted` into a volatile field. `getToken` returns null for an untrusted page. `getEncrypteParams` returns the input unsigned rather than null, so page scripts don't break. The test should cover both halves: a trusted page still gets the token after `onPageStarted`, and a link to another host is overridden and started as a browser intent. After `onPageStarted` on that other host, the test should see a null token and the unsigned input returned.